In the image pager, center-cropped pages show a progress spinner that never goes away, because nothing hides it once the image loads or fails. On the other pages, a failed load leaves the spinner stuck. The spinner should disappear in both cases, so it never lingers over a loaded image or an error placeholder.

In the page setup, the `isCenterCrop` branch makes `progressBar` visible and then loads the image with Glide using a grey placeholder and a grey error drawable, with no listener attached. The code's own comment says only the other branch hides the progress bar through a listener. So on center-crop pages the spinner stays up forever. Since the grey placeholder already shows that loading is happening, I'll set the bar to GONE in that branch instead of adding a listener just to hide it later.

In the other branch the listener probably hides the bar when the resource is ready, but its `onException` only returns false. A failed load there leaves the spinner spinning. I'll hide the bar in `onException` too and keep returning false, so Glide still applies any error handling it would normally do. A test should check that the bar is gone on center-crop pages, and on non-center-crop pages after both a successful load and a failed one.